The horizontal slide container is confusing to read and easy to misuse. The argument to its view-attaching method is called as if it were a count of visible views. In fact it says which view should sit at the left edge once layout finishes: the widths of the views before it are summed and the container scrolls by that amount. Two unrelated things, a ViewGroup and the SlideView itself, are both named `_this`. The class comment also claims only one scroll call can move the view. Please make the names and comments match the real behaviour, without changing what the class does.

Today `attachViews(View[] views, int numFirstVisible, SlideLayoutCallback callback)` takes the first child as a ViewGroup and adds every view to it as INVISIBLE. It then registers a one-shot `ChildLayoutListener`. When that listener fires, it removes the first `views.length` children in layout and re-adds each one at the width and height that `callback.measureChild` writes into `result`. While doing so it adds up `result[0]` for every index `i < visibleCount`. Finally it posts a `scrollBy(scrollOffset, 0)`. The existing comment gives the example: widths 300 and 200 with the value 2 scroll by 500 px.

So the number is not how many views are visible. It is the index of the view that lands at the left edge after the scroll. Views 0 and 1 get scrolled past, and view 2 becomes the first one on screen. The names `numFirstVisible` and `visibleCount` suggest the opposite reading. A caller who wants to "show one view" and passes 1 would actually scroll past view 0. That is the misunderstanding I want to remove.

I am renaming, not changing the logic. The comparison stays `i < firstVisibleIndex` and the sum stays the same. Callers pass the argument by position, so their behaviour cannot shift. I considered changing the semantics so the argument really is a count. That would quietly change scrolling for every existing caller, and the index meaning is the useful one here anyway. I also thought about computing the offset from the children's positions after layout instead of summing measured widths. That is a behavioural change, and it falls outside a readability pass.

The `_this` names need fixing too. In `attachViews` the name refers to the container ViewGroup, which I will call `container`; that matches the listener field it is stored in. In `onGlobalLayout` the name refers to `SlideView.this`, which I will call `slideView`. The constructor parameter becomes `container`, matching its field. The javadoc on the touch handlers should say that both `scrollBy` and `scrollTo` move the view, since blocking touch does not stop either one. I will also reword the summing comment to say "the views before firstVisibleIndex" and keep the 300/200 example. Elsewhere in the project similar vague names are being cleaned up. Callers of `attachViews` probably need no edits, but their argument values are worth checking against the index meaning.

There are a few edge cases, and none of them change. An index of 0 gives a zero offset and no visible scroll. An index at or above `views.length` sums every width, and the scroll is presumably clamped by the scroll view. The listener still assumes the attached views are the first `views.length` children of the container. It still removes itself before re-adding children, so it runs only once.

A test should pin the offset: with measured widths of 300 and 200 and an index of 2, the container ends up scrolled by 500 px. An index of 0 should leave the scroll at 0. An index of 1 should scroll by only the first width. The test should also confirm that all views are VISIBLE after layout, and that touch events do not scroll the view.